In the rental app, a host who taps "Switch to hosting" in the guest profile menu lands on the old doctor main screen instead of the rental host shell. "Switch to travelling" from the host shell likewise opens the old user screen instead of the guest shell. The host job tests never catch this because they sign in and build the host shell directly. Hosts need the menu switch to open the real host shell, which starts on their inbox. The host tests should reach that shell the way a real host does, so this kind of breakage shows up.

In `MeetDocApplication.switchDialog`, the exact target "Hosting" starts `DoctorMainActivity`, and any other target starts `UserMainActivity`. Both are leftovers from the doctor and patient app. The guest shell's menu offers "Hosting", so the user ends up outside the rental flow. I am pointing those two intents at `HostMainActivity` and `GuestMainActivity`. I am keeping the exact-string check, the 1000 ms delay, the finish calls and the no-animation transition as they are. I am also updating the javadoc so it speaks of host and guest screens.

The host tests in this class hid the problem. `hostManagesListings` and the reservations test both call `signIn(...)` and then `Robolectric.buildActivity(HostMainActivity.class).setup()`. That proves the host shell works when it is built directly. It proves nothing about how a host actually gets there. I could fix the routing and leave these tests alone, but then nothing in the rental host jobs would exercise the switch.

I want one helper that every host test uses, so I am adding a static `hostShell(email)`. It logs in through `guestShell(email)`, which already handles login at the rental start. It opens the profile tab with `showTab` and waits until `switchLay` exists, because the profile menu's views are probably only inflated once that tab's content is shown. It then clicks the row. Next it waits until the guest activity `isFinishing`, which covers the dialog's delayed dismiss and finish. Finally it uses `follow` to pick up the started `HostMainActivity`. I am making it package-visible because `RentalRulesTest` needs the same path to open the Victorian house editor. With the helper in place, the `signIn` static import and the `Robolectric` import are no longer used here and can go.

One edge case matters. If the switch still routed to the doctor screen, `follow(guest, HostMainActivity.class)` should fail on the wrong activity class, rather than a later step failing for an unclear reason. I want to confirm that `follow` does check the class when I run it. The settle on `isFinishing` needs to cover the dialog's delay. Settling on the activity being started would not, because the start and the finish happen together in the delayed callback.

Job 51's doc comment is changing to say the host shell opens on the host's inbox, and the test should pin that down. Before touching listings, I wait for the shell's `recyclerView` to have an adapter with exactly one item. I then check that the first laid-out row's `messageLastMessage` reads "Yes, it is. Happy to host you!". That text presumably comes from the seeded conversation for host@meetdoc.test, and I should confirm the seed really gives this host exactly one thread. The rest of the job, renaming, the amenity, the dates and the guest, stays the same after `openListingEditor`.

Other tests need the same updates. `SwitchModeJobTest` still names doctor and patient shells. Its test should be renamed, should expect `HostMainActivity` from the guest, and should build the host shell from the started intent instead of a fresh one. The reverse switch should then expect `GuestMainActivity`. Anything else in the project that still expects `DoctorMainActivity` or `UserMainActivity` from `switchDialog` needs a look too.